The composable content lambdas and action callbacks end by returning the unit value through the unclear alias `P1.n_2.a`. That hides the intent. They should return `kotlin.Unit.INSTANCE` directly so the code states plainly that each one returns Unit.

In ModelConfigScreen's `g` method, both exits return `P1.n_2.a`. One is the early skip path taken when `(i10 & 17) == 16` and the composer says it may skip. The other is the normal exit after the column closes. Other files already declare locals of type `kotlin.Unit` and assign `P1.n_2.a` to them, so that field is probably the Unit singleton under another name. The name says nothing about what it is, and readers have to trace it to know these lambdas return Unit. I'll switch both returns here to `kotlin.Unit.INSTANCE` and leave the control flow as it is.

I'm not adding a local helper or constant, because the standard reference is clearer than any new name. The same rewrite has to go through every class that uses the alias, including the locals named `unit`/`unitVal` and the comment in ActionButtonContent. Afterwards I should search for leftover uses of `P1.n_2.a`. A test should pin down that the skip path and the full-render path both still return Unit and that the recomposition behaviour is unchanged.